The ad code calls the Mobile Ads SDK through unreadable short names like `c.e.b.b.a.d_2.a_2().a()` instead of its public API. This is hard to read and easy to break. Ad requests should go through the SDK's documented builder so the rewarded-ad loading in this activity is clear and maintainable.

Right now `loadRewardedAd` makes a new `RewardedAd` with the placeholder unit ID. It then passes `loadAd` a request built by `new c.e.b.b.a.d_2.a_2().a()`. I can't tell what that chain is from reading it. It seems to do the same as building an empty ad request. I'll replace it with the public `AdRequest.Builder().build()` and add the `AdRequest` import. The default request adds no targeting, so load behaviour should stay the same. `openBook` and the rest of the class stay as they are.

This only makes sense if it is consistent across the ad code. The banner screens also need `MobileAds.initialize` and `adView.loadAd(...)`, and `RewardedAdListener` needs to extend `RewardedAdCallback` with the named callbacks. Its `onRewardedAdClosed` calls back into `loadRewardedAd`, so this method has to compile against the same SDK types. I still need to check other callers of `loadRewardedAd`. A test should check that a rewarded ad loads, and that closing it triggers a reload.